The client-side shared-data singleton is being split into separate caches, and the old `DataStore` holder is going away. The production report data source still reads type records and image-folder settings through `DataStore`. It needs to use the new caches so that the report's image path keeps resolving once `DataStore` is removed.

In `ProductionDataSource`, the image field looks up a `TypeRecord` by the row's type id from `DataStore.getInstance().getTypes()`. When a record is found, it returns the settings' image folder, a backslash, and the type's image name. An unknown id breaks out and ends in null. Both the type map and the settings come from `DataStore`. That class is being retired in favour of `ClientDataCache`, and the settings now seem to live in `AppCache2`. Other files in this refactor already read `getSettings()` from `AppCache2` and per-client data from `ClientDataCache`.

I'm following that same split rather than pointing both calls at one cache. This keeps the file consistent with the rest of the codebase. The behaviour should stay the same: unknown type ids still leave the field empty, and the path is still joined with a backslash.

I still need to check that `ClientDataCache.getTypes()` returns a map keyed the same way as before.

A test should pin two cases: a known type id yields the folder, a backslash and the image name; an unknown type id yields null.